After opening the setup screen from the game and leaving it with the device's Back key, the game no longer stops its music when the player later leaves. However the setup screen is closed, returning to the game should behave as before: the music stops on leaving.

The game's setup button sets global.setteigamen so the game's onPause leaves the music running behind the setup screen. Today the flag goes back to 0 only in an override of finish(). The in-screen back button and Load go through that, but leaving with the device's Back probably reaches the game without passing through our finish override. The flag then stays set, and the game's next onPause skips stopping the music. Hooking each exit path separately would be fragile. onPause runs on every way out, and it runs before the game resumes, so resetting the flag there covers the back button, the device's Back and Load alike. I must call super.onPause() first and drop the finish override.

The test should open setup, press the device's Back, and check four things. The game is on top, setteigamen is 0, and the music is still playing. After the player leaves, global.bgm is null.